The beauty show list misbehaves whenever a load does not succeed. With no network, a failed request, or an unusable answer, the pull-to-refresh indicator keeps spinning. A failed or empty next page is skipped for good, because the page counter has already moved on. Fast scrolling can send several page requests at once. A late answer can land in a list that has just been reloaded. Leaving the screen right after opening it can crash. Every failed load should end the refresh and be asked for again on the next scroll, and late answers should be harmless.

Today loadData has three outcomes that never stop the indicator. With no network it only shows the "请检查网络连接" toast. failure is empty. In success, a status above 300, an empty body, or a model that does not parse never reaches setResult, and setResult is the only place that calls refreshComplete. So a refresh started by autoRefresh or by pulling can spin forever. The page counter has a matching flaw. The scroll listener runs mPage++ before it calls loadData, and nothing undoes that when the load fails. A setResult with a retcode other than "00" or an empty data list also leaves mPage advanced, so that page is never requested again.

I want each of those paths to undo the increment and end the refresh. When mPage is above 0, I step it back by one. Page 0 is a refresh and is reset anyway. After that I call refreshComplete, in the callbacks with the same null check setResult already uses, because the answer can arrive after onDestroy has unbound the views. Undoing the increment is simpler than moving mPage++ into the success path. The scroll listener and onRefreshBegin both already treat mPage as the page being asked for, and the request builds _curpage from it before it goes out.

Overlap is the next problem. The listener's only guard is isRefreshing, so each onScrolled past the threshold while a page is in flight fires another request for a further page. A refresh that starts while a page is in flight clears the list, and the old page's answer is then appended to it. I will keep the current Callback in a field. Each callback first checks that it is still the pending one and returns if not, then clears the field. The scroll listener also refuses to load while the field is set. A request started later replaces the field, so an older answer is dropped without any sequence counters. The offline branch never sends a request, so it does not set the field.

I am also fixing two smaller problems. First, an empty adapter passes the bottom test, since any position is at least 0 minus PRELOAD_SIZE. That burns mIsFirstTimeTouchBottom, or asks for a page, before the first rows exist. Requiring getItemCount() > 0 fixes it, and I need to update the field comment. Second, the delayed autoRefresh posted 100 ms after creation can run after the views are unbound. It needs a null check on mPtrFrameLayout.

WorksGalleryActivity has the same list code, so it should get the same pending guard and non-empty check. Its dictionary request also needs attention. An answer that comes after the screen is gone should build nothing, a retcode check on a null model should not crash, and a failure should show the network toast and not stay silent.

Tests should pin several things. The refresh ends while offline and also when the server is down. After a failed first load, a new refresh fills the first page. A next page that fails while scrolling is asked for again once the server is back, so the item count grows past the first page and no page is missing. Leaving both screens, and the details screen, before their answers arrive must not crash. The WorksGalleryActivity failure toast should be checked by its text.